On the airline flights screen, choosing an airline also shows flights of other airlines whose names merely contain the chosen text. The list should show only flights of the airline actually picked. If the airline request fails, the loading indicator stays up forever. The screen can also crash when it updates the suggestion list before that list is ready.

The filter that builds the flight list for a chosen airline lowercases both strings and tests with contains. A short name like "Air" therefore keeps flights from any airline containing "air". The airline names come from grouping the flights, probably through getAirportAerolineas, and that grouping works on whole names. So the filter should compare the whole name ignoring case with equalsIgnoreCase, which matches how the choices were formed. I keep the try around the date and time comparison, so a flight that can't be compared is still dropped without failing the list. I update the comment to describe the new rule.

On success, the callback ends loading and then calls setFilter on adapterAerolineas, which may still be null at that point. A null check there avoids the crash. The onFailure callback only logs today, so loading never ends. I call loadingAerolineas(false, lstAerolineas.size()) there as well, matching the success path. Tests should check that a name that is only a substring no longer matches, that a case-only difference still matches, and that loading clears after a failed request.